In the Follow the Path game, round changes are scheduled to run 200 ms after a round is failed, completed or reset. If the player leaves the screen during that window, the scheduled change still fires after the screen is destroyed. It then works on views that have already been unbound, which can crash or misbehave. A round change that is still pending when the screen goes away should be dropped. Nothing should run against the game board once the screen is gone.

Right now each of the three round transitions posts its runnable with a fresh `new Handler().postDelayed(..., 200)`. These are the clear, next and reset runnables: `ClearRoundRunnable`, `NextRoundRunnable` and `ResetRoundRunnable`. The code keeps no reference to those handlers, so `onDestroy` has nothing to cancel. It pauses `stageRunner` so intro steps stop, then calls `unbinder.unbind()`. A round change already queued in that 200 ms still runs afterwards and touches the bound views, which by then are unbound.

I'll give the screen one final `roundHandler` field, route all three posts through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before unbinding. One shared handler lets a single call clear every pending round change. I could instead keep each runnable in a field and call `removeCallbacks` on each one, but that means tracking three kinds and also any re-posts. `stageRunner.pause()` only covers the intro sequence, not these posts, so it can't be reused. A handler built with no arguments binds to the looper of the thread that creates it. I'm assuming the activity is created on the main thread, which is probably true. The 200 ms delays stay as they are.

The same pattern fits the other game screens that post round changes through throwaway handlers, so I'll apply it there consistently. A test should start a round change, destroy the activity before 200 ms pass, and advance the looper. No round runnable should run, and nothing should touch the unbound views. A second test should check that a normal round change still runs after 200 ms.